Several composable classes, including the launcher's grid page, refer to Compose runtime and UI values through short, unclear names. Examples are the "nothing remembered yet" sentinel, the root `Modifier`, the layout-node companion, the invalid-applier failure call and the row scope. Because of this, a reader only learns what each reference means from nearby comments, and a wrong reference is easy to miss in review. These references should use the named public Compose API they stand for, consistently across the affected files, with no change to behaviour.

In GridPage, the hotseat row is built by hand against `composerImpl`. It reads the remembered slot with `M()` and compares it to a sentinel fetched from `m0.l_2.A`. The root modifier comes from `y0.o_2.b`. Before the column, cell and overlay layout nodes, `t1.m_2.y.getClass()` is touched. When the applier is not an `androidx.compose.runtime.Applier`, the code calls `aa.q0_2.m()` and then `throw null`. The row scope is `w.b1_2.a`. The logic itself is fine. The trouble is that nothing in those names says which value each one is. The comments ("Computed once per composition slot", "any other applier type aborts composition") carry all the meaning.

Each of these has a public counterpart I can name directly. The sentinel is `Composer.Companion.getEmpty()`, the root modifier is `Modifier.Companion`, and the node companion is `ComposeUiNode.Companion`. The applier failure is `ComposablesKt.invalidApplier()`, and the row scope is `RowScopeInstance.INSTANCE`. I could leave the opaque names in place and add comments, or add local aliases, but that only hides the problem one level deeper. Referring to the real API makes each line explain itself and lets the compiler check that the types match.

I'm keeping the scope narrow on purpose. Other unclear calls remain, such as `t1.l_2.b`, `androidx.compose.ui.layout.a_2.i`, `o6.h_2.p`, `w.t_2.a` and `y0.b_2.M`. Their exact public equivalents still need a look before I rename them. Guessing wrong there could change behaviour, whereas the five I'm replacing are unambiguous.

The main edge case is the sentinel. `cached == empty` is a reference comparison, so the new expression must return the same singleton the composer stores in an empty slot. If it doesn't, the derived `hotseatVisible` state would be rebuilt on every recomposition. `getEmpty()` returns the single object, so identity still holds. `invalidApplier()` throws on its own, which leaves `throw null` unreachable. I'll keep it anyway, because it tells the compiler the branch ends there. The `getClass()` call on `ComposeUiNode.Companion` is still just a null-check-style touch and has no side effects that matter.

The same substitutions apply in the other composables. AppIconRenderer also gets `ClipKt.clip`, `RoundedCornerShape(35)` and `getLocalContext()`. In the Kotlin files, such as DragTargetContent, OnboardingStepItem, BrowserTopBar, ContinueButtonContent and AppActionsContent, the Java spelling becomes `Composer.Empty` and plain `Modifier`. Those files also need the matching imports replacing the old `m0.l_2` and `y0.o_2` imports. DragTargetContent additionally swaps in `RectangleShape` and `ContentScale.Fit`. I need to make sure each file compiles with the new imports and that no leftover import goes unused.

A test should confirm that behaviour is identical. On a first composition, the remembered branch runs exactly once. For example, the hotseat visibility state is created a single time and reused, and an app icon is reloaded only when its package name changes. Composing the grid page under a standard applier should emit the column, box, row and per-cell nodes without hitting the invalid-applier path. A composition under a mismatched applier should still fail before any node is started.